The second Andar Bahar table screen has no list for the current round's markets. The view-model observer can render a round's markets, but this screen's binding exposes nowhere to put them, so the round's markets never appear. This table should show its current round's markets like the other live casino tables.

FragmentAndarBahar2Binding maps thirteen views. It registers ids up to contentView at index 12 in sViewsWithIds, calls a0 with a count of 13, and casts each slot to a typed field. There is no RecyclerView for the round's markets, even though the observer treats this screen as market kind 10. The fix is to register R.id.marketList at the next free index, 13, raise the count passed to a0 to 14, and assign a public final marketList from v[13]. I append at the end rather than renumbering so the existing indices and fields stay as they are. The layout also needs a view with that id, or the cast yields null. I should check that the observer handles a null list.

The same pattern applies to the sibling bindings. FragmentAndarBahar3 is kind 11. Baccarat sits under the casino-web base (kind 13) and the 29-card base (kind 14). Those two bases get a non-final field that their subclasses fill in. A Robolectric test should open a table and read rows from marketList, and placing a bet should lower the balance. Baccarat gets that test; this table probably needs the same.